The listeners keep their InventoryTracker in a field called `context`. That name hides what the object is: it tracks menu inventories and gives access to callbacks, the plugin and players' top inventories. Rename the field and constructor parameter so the listener code says what it uses.

ChestSortListener stores an InventoryTracker in a field named `context`. It uses it to check whether the player's top inventory or the inventory being sorted is tracked. It also uses it to send a DEBUG callback before it cancels the ChestSortEvent. MenuListener has the same field name and uses it for close callbacks, the plugin handle in scheduled tasks, and top-inventory lookups. The word "context" hints at a broader application context. Reading `tracker.isTracked(...)` is clearer, so I rename the field and constructor parameter to `tracker` in both listeners at the same time to keep them consistent.

This is a rename only. The condition, the debug message text, the cancellation and the forced ChestSortEvent class load in the constructor all stay the same. Callers pass the tracker by position, so they should not need changes, though I'll check with a quick search for any remaining `context` references. Existing tests need no new assertions.